The events calendar opens on the current month, but you can't page back to earlier months. Only forward paging works. Users should be able to step back to previous months with the left arrow or a swipe, just as they step forward.

Right now CalendarFragment wraps mMonthPagerAdapter in an InfinitePagerAdapter and sets it on mMonthViewPager without choosing a current item. The pager probably starts at position 0, so the current month sits at the very left edge and there is nothing before it to page to. The infinite pager is meant to start at an offset in the middle. That offset is what maps to adapter index 0, the current month. I'll call setCurrentItem with InfiniteViewPager.OFFSET right after setAdapter. I'll add a short comment so nobody removes the call later. Reusing the pager's own constant is better than hard-coding a number, and better than shifting the month indexing inside the adapter.

The call comes before DatePageChangeListener is attached. The first jump then won't fire a page change that moves the month or title. I still need to check that the title is correct at startup. A test should open the calendar and go back and forth. Left should give a different month. Right should return to this month. Right again should give a month different from both. Left should come back to this month.